The wallpaper overlay service is hard to read and maintain. Its notification channel, foreground notifications, local broadcast and display-cutout handling go through helpers and builder calls with unclear one- or two-letter names, so nobody can tell from the code what the notification looks like or what the overlay does near the cutout. It also still asks the settings object whether charging is enabled under an old method name. The service should read as plain platform and AndroidX calls and use the current settings name, with behaviour unchanged: the same channel, notifications, broadcast and battery-colour rules.

Right now the service builds its notification channel through `i_2.a(...)` and checks for an existing channel with `notificationManager.v(channelId)`. It assembles both foreground notifications with builder calls named `t0`, `F`, `j0`, `i0`, `C`, `O`, `N`, `G0`, `M` and `h`. It sends the "pet.BRING_TO_FRONT" intent with `LocalBroadcastManager...d(...)` and sets the cutout mode through `com.applovin.adview.b_2.a(layoutParams, n)`. None of these names say what they do. The reason for these names is unclear, and an ad SDK class is a strange home for a window layout setting. Every reader has to guess each call's meaning from context. I want each one replaced by the standard call it stands for, with the arguments left exactly as they are.

Going through them: the channel is a `new NotificationChannel(channelId, channelName, IMPORTANCE_LOW)`. The lookup is `getNotificationChannel(channelId)`. The local broadcast is `sendBroadcast`. The two cutout helper calls assign `layoutParams.layoutInDisplayCutoutMode` directly, 3 on R and above and 1 on P. I keep those literal values rather than switching to named constants. That keeps this purely a readability change, although the values probably correspond to the "always" and "short edges" modes. `setFitInsetsTypes(0)` and the x/y placement stay as they are. On the builders I map the calls by their arguments: the mipmap icon goes to `setSmallIcon`, "service" to `setCategory`, the two booleans to `setOnlyAlertOnce` and `setOngoing`, the third boolean in the intent variant to `setAutoCancel`, the title and text strings to `setContentTitle` and `setContentText`, 0 to `setVisibility`, the pending intent to `setContentIntent`, and the final call to `build()`. The order of the two booleans matters. I am keeping onlyAlertOnce first and ongoing second, the same order the other notification builders use.

I could wrap these in a small shared notification helper, since `NotificationReceiver` builds an almost identical notification. That would mix a structural change into what should be a rename-only pass. It would also make it harder to confirm that behaviour didn't move. So I'm keeping the builders inline and making the same substitutions in `NotificationReceiver`, `CallService` and `App`. `App` has the same pattern in its LiveData, lifecycle and billing-result calls. The now-unused `i_2` import goes away.

The settings method is the other change here. The charging gate is now `isChargingAlertEnabled()` in all three places: the initial mode setup, the battery-update receiver, and the "ChargingColor" branch. The other edited files also move to renamed settings accessors for quiet hours and ringer modes. So the settings class probably gets its names updated too, and I need to check that every caller compiles against the new names. The conditions themselves stay the same: charging alert on and battery colour on, with plugged in also required in the initial mode setup.

The edge cases to keep in mind are the platform guards. `NotificationChannel` and `getNotificationChannel` need API 26. The early `return` ahead of the lookup is probably the SDK guard, but I should confirm that before relying on it. I also need to check the declared type of `notificationManager` to be sure `getNotificationChannel` exists on it. `layoutInDisplayCutoutMode` is only touched inside the P and R checks, which is correct.

For tests, I'd pin down the built notifications: small icon, category "service", ongoing and only-alert-once. The intent variant should also have auto-cancel, title and text, visibility 0, and the content intent set. Creating the channel twice should leave one channel with low importance. The layout params should carry cutout mode 3 on R+ and 1 on P. The battery colour set should apply in the initial setup only when all three conditions hold, and in the receiver and "ChargingColor" branch only when both settings are on.